On the account safety screen, each row in the list should show only its own content. A stray Yes/No confirmation box or a second Back button must not appear there. A test should catch any row that inflates extra views, so the screen stays clean for users.

The AccountSafetyTest already moves to AccountSafeActivity and waits until the edit_list_view rows show the bound phone 13800000000 in their hints. After that it only taps row 6 to open the change-password screen. Nothing checks what else is drawn on the screen. If a row's layout drags in a confirmation box or a duplicate title bar, the test still passes. The sibling tests are gaining the same kind of guard: no Accept on a policy notice, and Delete hidden until Edit is tapped.

I am adding one assertion right after the phone wait, because by then the rows are inflated. It uses driver.texts(). The screen must contain no "Yes", and "Back" must appear exactly once, counted with Collections.frequency. Requiring exactly one keeps the real title-bar Back while rejecting a second copy from a row. The failure message is the full text list, which makes diagnosis easier. The test also needs a static import of assertTrue.